On the login password screen, tapping the password area or opening the screen does not reliably put the cursor in the password field with the keyboard up. The field should take focus and show the keyboard every time, so users can start typing their password at once.

Right now LoginPasswordFragment calls showKeyboard(passwordField) both from the click listener on the password area and from a posted Runnable that runs when the screen appears. The name suggests it only raises the soft keyboard. It probably does not request focus first, so the keyboard can open with no field to type into. When the field does gain focus, onFocusChange calls onFieldFocused(passwordField), which looks like it exists to register the focused view with BaseFragment. I plan to move BaseFragment to a clearer split: focusAndShowKeyboard requests focus and then shows the keyboard, and registerView only records the view.

Inside the focus listener I use registerView rather than focusAndShowKeyboard, because the field already has focus there, and requesting it again could loop or be redundant. The hasLostFocus branch stays as it is. BaseFragment needs the new helpers, and other fragments that call showKeyboard or onFieldFocused need a look. A test should check that both the tap and the screen opening leave passwordField focused with the keyboard visible.